In NoteControlView, the field that decides whether show() fades or slides is called `alfa`. The name says nothing about what the flag does. The API-level check in the enable/disable path compares against a bare number. Both should read clearly to someone new to the code, without any change in behavior.

Today `alfa` is a private boolean that defaults to true. Per its javadoc, true makes show() fade in and false makes it slide, and show() branches on it directly. The enable path checks `Build.VERSION.SDK_INT > 10` before doing its alpha handling, so versions at or below that stay fully opaque. The bare 10 makes a reader look up which release it means. I'm renaming the field to `mFadeIn`. That matches the `m` prefix the other fields use and states what true means. I'm replacing 10 with `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value, so the strict greater-than comparison keeps exactly the same meaning.

This is a readability cleanup. The same numeric-to-constant replacement goes through the sibling views and the password dialog for consistency. The field is private, but I still need to look for any other uses of `alfa` in the class. There is no new behavior to test. Existing fade/slide and enable/disable behavior should stay identical, and a compile check confirms nothing was missed.